The city-editing location service has fallen out of step with the permission dialog callback it implements. That callback's methods now go by different names, so the two anonymous callbacks passed to `checkLocationWithWeather` no longer override anything, and the class fails to build. I need both location flows, the one keyed by `cityCode` and the one keyed by `pCityCode`, to implement the callback as it stands now. Their behaviour must not change: a grant still starts locating, and a denial, a permanent denial or a refuse click still reports the same failure text to the finisher.

Both flows in `LyEdSubCityServiceImpl` call `PermissionDialogHelper.getInstance().checkLocationWithWeather` with an anonymous `DialogCallback`. Each callback overrides five methods. `onPermissionSuccess` dismisses the previous `locationHelper`'s dialogs and goes on to locate. `onPermissionFailure`, `onPermissionNeverAsk` and `onRefuseClick` each check whether `finisher` is a `LocationFailedFinisher`; if it is, they call `onLocationFailed` with "定位权限不同意", "定位权限永久拒绝" or "点击拒绝按钮（应该不会触发）". `onAgreeClick` is empty. Every one of these carries `@Override`. Because the interface has renamed its methods, the compiler rejects each of them, which is the whole failure.

The fix is to rename the overrides to match the interface and leave the bodies alone. The mapping is: success becomes `onSettingBack`, failure becomes `onDenied`, never-ask becomes `onNeverAskAgain`, refuse-click becomes `onNegativeClick`, agree-click becomes `onPositiveClick`. I considered adding a small adapter class that keeps the old names and forwards to them. I'm not doing that. It would add a layer that only this class uses, and the other callers being updated alongside it (for example the `getCachedWeather` and `onDay16Loaded` renames in `WeatherDataLoader`) follow the new names directly, so this class should too. Keeping every `@Override` is what makes the compiler catch any name I get wrong.

One point needs care. The success path moves into a method named `onSettingBack`, which sounds more like "returned from system settings" than "granted". I still need to read `PermissionDialogHelper` to confirm that `checkLocationWithWeather` calls it on an ordinary grant as well. If it does not, locating would never start after a normal approval. In the two callbacks, the never-ask and denied overrides sit in a different order. That has no effect, but I'll go through both blocks separately so neither keeps an old name. Other implementers of `DialogCallback` in the project probably need the same rename, so I'll search for them.

A test should drive each callback path for both flows. A grant must dismiss the old helper's dialogs and start locating with the right city code. A denial, a permanent denial and a negative click must each send exactly their existing message to a `LocationFailedFinisher`, and nothing at all to a finisher that is not one. A positive click must do nothing.